The registered-product screen's presenter no longer builds against the current modules. The image category it uses to find cached marketing images has moved to a different package. The file-directory lookup now takes an extra argument. The disposable bag is created through an unclear helper rather than a plain disposable container. The presenter should compile again and behave exactly as before.

RegisteredPresenter collects every subscription into `bag`, which onDestroy clears. Today `bag` comes from an opaque call, `l00.a_2()`, which says nothing about what it returns. I am replacing it with RxJava 3's `CompositeDisposable`, since that is what `disposedBy` expects and what onDestroy clears. I still need to check that `disposedBy` in `app.util4` accepts an rxjava3 `CompositeDisposable` and not some other type. `ImageCategory` now lives in `app.storage` instead of `app.filecategory`, so only the import moves and `ImageCategory.MARKETING` stays as it is.

`fileManager.getFileDir` now takes a middle parameter between the product id and the category. I pass `null`, on the assumption that null keeps the old default directory for the product. I should confirm in the file manager that null means "no subdirectory" or "default", because a different path would break the cached-image fallback when offline. The rest of the image selection does not change: it still prefers the remote marketing URL when the connection is available and the URL isn't blank. A test should pin down that, when offline, the presenter still loads the first cached marketing file from the same directory, and that onDestroy still disposes its subscriptions.